The file download handler leaks resources when something goes wrong. If a download fails part way, because the connection drops, the stream ends badly or the server sends bad data, the temporary file stays open. A file record that is read at the start is also left open if reading one of its fields fails. And if the file's row is deleted while the download runs, the periodic status check crashes instead of stopping. Failed or cancelled downloads should always release what they opened. A deleted row should end the download quietly, and the finished file should only be renamed into place once it is closed.

Right now the handler reads the node's name, size and hash from a cursor in setup and then calls `c.close()` on the next line. If `getString`, `getLong` or `getBlob` throws, the cursor is never closed. The download method is worse. It opens a `RandomAccessFile` on the `.tempfile` and only closes the cursor it uses to read the saved `_offset`. After that, the transfer loop can throw `IOException` from `sendRawBuf`, `recvRawBuf`, `parseFrom`, or from the checks "Stream invaild closed" and "Stream size error". None of these paths close `rawFile`. As far as I can tell, even the success path never closes it. So every download leaves a file handle open, and a failed one certainly does.

The fix is plain try/finally. In setup, I wrap the three field reads in a try and close the cursor in finally. In the download method, I start a try right after `rawFile` is opened and close it in a finally that covers everything up to `return true`. That includes the inner try/finally for the offset cursor and the whole transfer loop. A try-with-resources would also work, and the push side uses that style for its reader. But the body already has nested cursor handling, and I also need an explicit close before the rename, so an outer finally keeps the flow clear.

The rename is the other point. When the offset reaches `mSize`, the code updates `_offset` and `_status` and then calls `tmpfile.renameTo(download)` while `rawFile` is still open. On Android the rename would probably succeed anyway. Still, moving a file that is open for writing is fragile, so I close `rawFile` just before the rename. The finally then closes it a second time. `RandomAccessFile.close` does nothing on an already-closed file, so that is harmless. I would rather keep the finally simple than track a flag.

Inside the transfer loop, every so often (the offset must have advanced more than `STEPSIZE` bytes and more than `INTERVAL` ms must have passed) the code writes `_offset` and re-queries the node to check that `_status` is still 512. If the user removed the row in the meantime, `getFileNode` probably returns null. The offset read at the start already guards with `if(c != null)`, so null seems to be a real outcome. The check then calls `c.getInt(13)` on null. I add a null check that breaks out the same way a status change does. This ends the pull from the stream instead of throwing a `NullPointerException`.

Edge cases: if `mSize` equals the stored offset, the loop body is skipped and the finally still closes `rawFile`. That case used to leak as well. If the offset lookup at the start throws, its own finally closes the cursor, and the outer finally closes the file. I am not changing the hash handling or the logging. The hash is still put into `mExtra` only inside the `mSize != offset` branch, as before.

On the push side, a test checks that an upload reports an error when the file changes or its row is removed mid-transfer. The download side deserves a similar test. Start a pull, hold it while it is in progress, delete the row, and let it continue. The handler should finish without a `NullPointerException`, the `.tempfile` should not be renamed to the final name, and the temp file should not be held open afterwards. A second test should cut the stream mid-download and confirm the failure comes out as an `IOException` with the file closed.